Tapping a category icon in the sliding category grid does nothing, so screens that use it, such as the business list's type filter, never get to react. A tap should report the page, row, column and tapped category to the registered pager item click listener.

The click listener for the category grid keeps a reference to the layout, its page index and the list `dates`, but `onItemClick` has no Java body. Nothing reaches the layout's `OnPagerItemClickListener`, so a consumer like BusinessActivity$4, which converts the category to a business type and refreshes, is never called. I read the listener through `SlideCategoryLayout.access$000(layout)` and skip the call if it is null. I cast `parent` to GridView to get `getNumColumns()`. The row is `position / columns` and the column is `position % columns`.

For the category I use `id`, not `position`. I take `id` to be the item's index in the full data list, since `position` only counts within the current page's grid. That only holds if the grid adapter's `getItemId` returns that global index, and I still need to confirm this in GridViewAdapter. A test should tap items on the second page and check the page number, row, column and the exact Category passed.